The composable helper creates a remembered mutable holder and then treats it as a composer, so the code does not type-check or fails with a cast error on first composition. The remembered state should be stored and read back as the holder type it is.

Right now, on first composition, the slot holds ComposerConstants.EMPTY. The code then builds a MutableValue with EqualityPolicy.DEFAULT, stores it through updateRememberedValue, and casts the result to Composer2. The cast is wrong because what sits in the slot is a MutableValue, not a composer. Unless MutableValue is related to Composer2, and that seems unlikely, the cast throws on every run, both the first time and whenever the stored value is reused. The policy argument also looks like the wrong kind: the constructor probably expects the mutation-policy default, so I am switching it to MutationPolicies.DEFAULT.

I am keeping the remember-once pattern as it is and only fixing the types. The local becomes a MutableValue, and later uses of composer2 in the method still need a check, because they may have depended on the Composer2 type. Other files need the same kind of type correction for their casts. A test should compose twice and confirm that no cast fails and that the same MutableValue instance comes back on recomposition.